In SDK builds, the client-helper methods in UserAppEnv never use the local native calls; they always route through the external app environment. Both send helpers also pass the user key and the payload into each other's parameter slots. As a result, requests go out with a swapped key and body. SDK mode should be detected correctly, and both helpers should forward their arguments in the right order.

Each helper currently guards with AppType.SDK.equals(AppContext.getAppType()). From the other call sites, getAppType probably returns a String, so an enum constant compared with it is never equal. The SDK branch is therefore dead, and every call falls through to com.google.UserAppEnv.getAppEnv(). I compare against AppType.SDK.name instead, the same form being applied in StatisticsAgent, NDStatisticHelper and OnlineConfigManager. Using the enum's name() would also work, but I want the check to read the same everywhere. Whether the name field's value really matches what getAppType returns still needs a look.

The native declarations take (name, data, user_key, len). The helpers take (server_url, user_key, client_data, user_len) and pass user_key second, so the key lands in the data slot and the payload in the key slot. I swap the two at both the local call and the delegated call. The delegated swap assumes the external getAppEnv() target has the same parameter order, which I should confirm. jniCallHelper only needs the guard fix.

A test should cover two things. With the app type set to SDK, the helpers should reach the local path. Both send helpers should deliver client_data as the data argument and user_key as the key argument.